The password-change success callback passes the bare number 1 as the toast duration, like many other callbacks in the app. Readers cannot tell that this means a long toast. The duration should be written as the named Android constant so the intent is obvious. Runtime behaviour must stay exactly the same.

In SecuritySaveCallback, a resultCode of 0 calls activity.toaster.showMessageRes with R.string.security_password_changed and the literal 1. It then clears passwordField and confirmField and sets mode to 6. The literal 1 probably matches Toast.LENGTH_LONG, since the toaster most likely passes it on to Android's Toast, so the number is correct but unexplained. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import, because this file only imports Bundle from android. I won't touch the toaster's signature or add a helper like showLongMessage. A constant at the call site is the smallest change with no effect on behaviour.

The same literal appears in many sibling callbacks: PasswordResetCallback, SecurityCheckCallback, UploadCallback, GalleryCoverIconActivity, and others. They should all get the same change, including Toast.makeText calls that pass 0, which become Toast.LENGTH_SHORT. I still need to search the project for any remaining bare durations. There is no new logic to test. A compile check is enough, plus a quick check that the success toast still shows for a long duration.